The cassette-tape settings in ConfigReader use misleading names. The "comment" prefix (commentFiles, commentPause, commentPauseCounts) does not match the CMT naming used by the -CMT options and the menus. commentPauseCounts is worse: it holds the repeat/index value from -CMT:1 and -CMT:3, not a pause count. The fields should get clear CMT names with no change in behaviour, so the code reads correctly.

Today ConfigReader keeps three public arrays for cassette decks. commentFiles holds four tape files. commentPauseCounts takes the repeat value parsed for -CMT:1 and -CMT:3, and falls back to 1 when repeat is not positive. commentPause becomes true when the option text contains "pause". The "comment" prefix probably comes from misreading "CMT", since everything around these fields says CMT: the option names, the "CMT #n" titles in AbstractTapeDeck and the cmtFiles field in this frame class. "PauseCounts" is plainly wrong, because the value is passed to loadCmtTapes as a starting index and has nothing to do with pausing. So I will rename the fields to cmtFiles, cmtIndices and cmtPause.

These fields are public, so every reader has to change together. In this class that means loadCmtTapes at startup, loadFiles and the "Pause Mode" checkbox. Elsewhere it means AbstractTapeDeck.bind and the deck-nulling loop in Machine. Other users may exist, so I will do a project-wide search. Defaults, array sizes and parsing logic stay as they are. A test should check that parsing "-CMT:1" with a repeat and "pause" still fills cmtIndices[0] and cmtPause[0], and that a repeat of 0 or less still gives 1.